Two admin test classes, AdminKeysTest and AdminUsersTest, each keep their own private copy of the same helper. It walks the activity's view tree to collect every view with a given id, list rows included. The duplicates should live in one shared place, so other tests can use the lookup and any fix lands only once.

Each of the two test classes has a private views method and a private recursive collect helper. They start at the activity window's decor view, add any view whose id matches, and recurse into ViewGroup children. The only difference is the parameter type: Activity in one and a fully qualified android.app.Activity in the other. The classes already share TestSupport, which holds helpers like the click-by-id method, so moving the walk there as a package-level static method keeps everything in the same spot. A broader utility or a findViewById loop would not do, because findViewById returns only the first match, and the point is to reach repeated row views.

In TestSupport I need the ViewGroup, ArrayList and List imports. The recursive part can stay private and only views exposed. Both test classes then drop their copies and the ViewGroup import. They probably keep View, and possibly ArrayList and List, for other helpers such as names, so those imports still need checking. The behaviour stays the same, so the existing tests that count or read row views should pass without edits and are the check.